Two filter bugs need fixing and pinning in the filter rules tests. Removing the current filter set while it is set 0 changes what the filter matches, but listeners get no change event. A filter that has been serialized and read back loses its logger regular expression, so logger highlighting no longer works on the copy. Both should behave like the original filter.

In `SimpleFilter.removeFilterSet` the early return on `currentIndex<=0` also covers removing set 0 while it is current. The next set then slides into index 0 and becomes active, but `fireFilterChanged` is never called. I will narrow the early return to `index>0`. When the current set 0 is removed, the index stays at 0 and the event fires. I will not decrement to -1. I am also making `getCurrentFilterSet` synchronized, so it no longer depends on a comment about the index staying in range. In the existing update scenario, I will extend the test: after the `setUpdating(false)` checks, remove set 0, then expect exactly one "F" event and every entry in the fixture matching again.

For serialization, `SimpleFilterSet` keeps `loggerMatcher` and the other matchers transient, so after deserialization they are null. I will add a `readObject` that calls the `createXMatcher` methods. To make that work from restored state, `createLoggerMatcher` has to recompute `loggerFilterOn` from the filter string rather than trust the old flag. That also lets an expression that was once invalid switch back on later. The test turns on the logger regex flag with "^A", round-trips the filter through object streams, and checks two things. `getLoggerMatchIndices("a.b")` on the copy must return [0, 1]. The copy must still accept `entries[1]` and reject `entries[2]`.